Tests that run against the stub backend have no shared way to begin as a signed-in user. Any test that needs a logged-in state has to rebuild by hand what a real login leaves behind: the chosen program, the session, and the membership and profile load that ends on the main screen. That setup is easy to get wrong. The base backend test should offer one call that signs the seed user in to program 1 the same way the app does and gives back the session id.

Today the abstract backend test class holds a shared stub server. It resets the server before each test and has a waitFor helper that runs the main looper until a condition holds, since Volley answers come back on other threads. It has nothing for authentication, so a test that needs a signed-in user must build that state itself. The state has to match what a login really leaves behind: a stored Program, a session id in StateManager, and the work AuthorizationActivity does to load membership and profile before it opens MainActivity.

I plan to add a static helper on the base class. It asks the server's store to sign in the seed email for program "1" and fetches that program's JSON from the store, which it turns into a Program with Gson. It saves the program through AccountUtils.storeProgram and the session through StateManager.setSessionId. Then it starts AuthorizationActivity with Robolectric and waits until the next started activity is MainActivity. I would rather drive the real AuthorizationActivity than write membership and profile into storage myself. That way the test state comes from the app's own code and can't drift from it. The email and program id become public constants so tests can assert against them.

The wait has to check that the peeked intent is not null before it reads its component. It should match on the class name, because the activity may start nothing until its requests come back. This probably needs store methods for sign-in and program lookup on the stub server's side. Tests using the helper should confirm that the returned session id is the one the server issued.